NoteQueries reads messier than it needs to. The QueryKt import sits alone above the other sqldelight imports, and the three query factories (getText, getAllReminders, getAll) cast fields to the types they already have before passing them to QueryKt.Query. I'd like the file tidied so imports are in order and the redundant casts are gone, with no change in behaviour.

Today the file imports com.squareup.sqldelight.QueryKt on its own line, split from the other sqldelight imports by a blank line. The factories for getText, getAllReminders and getAll each call QueryKt.Query with the query-list field cast to List<Query<?>> and the driver cast to SqlDriver. Those casts look redundant: the fields are probably already declared with exactly those types, so the casts only add noise. I'll drop the casts and move QueryKt into alphabetical order between Query and TransacterImpl. I'll keep the arguments and their order the same: the identifier, the field, the driver, "Note.sq", the query name, the SQL text and the mapper. That way the existing comments about column order and the 'false' reminder stay accurate.

The risk is a field whose declared type is narrower or wider than the cast. If textQueries, reminderQueries or allQueries were declared more loosely, removing the cast would stop the code compiling, or make Query resolve to a different overload. So before I change it I'll check the field declarations. Two other files in the package put the same kind of loose import, kotlin.collections.CollectionsKt, out of order, so I'm tidying them the same way. Nothing at runtime should change. A compile plus the existing query tests should be enough to confirm that getText, getAllReminders and getAll still return the same rows and are still notified through their lists after writes.